The bitwise popup menu (bit length, bit count, rotate left and right, negation, and the OR, XOR, AND, NOT, shift-left, shift-right and unsigned shift-right operators) still uses the keyboard presenter's old entry points. The presenter's insertion interface is being reworked so that every key's tokens go in at the screen's cursor, with function tokens handled separately from plain tokens. The statistics menu is moving with it. The bitwise menu should follow too, so its picks behave like every other key, and the old entry points can be retired without breaking the build.

Right now `onMenuItemClick` switches on the item id and feeds the state two different calls. The five function items (`btn_fun_bit_length`, `btn_fun_bit_count`, the two rotates and `btn_bit_neg`) go through `addToken` with a single token from `BitwiseFunctions`. The seven operator items wrap one `Operators` token in a one-element array and pass it to `addTokens`. Ids not listed hit `default` and add nothing, and the method always returns false. The presenter interface is being reshaped. `KeyboardPresenter` now declares `insertFunction(Token)`, documented for function tokens such as a menu's Det( or a list pick, placed at the cursor. The stat menu listener is moving from `addTokens` to `insertTokens`. So this listener has to move to the new names, or it stops matching what the state exposes.

I keep the existing split rather than routing everything through one array call. The function items map to `insertFunction` because that is the interface's documented path for function tokens, and it probably handles whatever a function token needs at the cursor. The operators stay plain tokens in a one-element array through `insertTokens`, the same way the stat listener does it. Merging the two paths would lose that distinction. I also update the two comments that name the calls. The switch shape stays as it is: `default` adds nothing, `btn_bit_ushift_right` is the last case without a break, and the method returns false.

A test should open the menu with the cursor in the middle of an existing row and check three things. Each function id inserts its `BitwiseFunctions` token at the cursor through the function path. Each operator id inserts exactly its one `Operators` token. An unlisted id leaves the row untouched, and the method still returns false in every case. Other callers of the old names still need a look.